AutoTransferModeCallback does not compile. It imports and names the nested error-code type with a dollar-sign form, CameraAutoTransferModeUseCase$ErrorCode, and Java source does not resolve that as a reference to the nested type. The class should refer to the error code as the nested type of CameraAutoTransferModeUseCase, so that it builds alongside the other callback classes in solreza.backend. It should keep recording the reported error into the shared one-element array as it does now.

At present the class imports CameraAutoTransferModeUseCase$ErrorCode as if it were a top-level type. It uses that same form for its public errorCodes array field, for its constructor parameter and for the onError override. ErrorCode is probably a nested type inside CameraAutoTransferModeUseCase. The `$` spelling does not work as a source-level reference to a nested type, so the import fails, and so does every use of that name. The fix is to import CameraAutoTransferModeUseCase itself and write CameraAutoTransferModeUseCase.ErrorCode wherever the type appears. I could import the nested type directly instead, but the qualified form keeps it clear which use case the code belongs to. That matters because ShutterSpeedUseCase and ShutterSpeedRepository each have their own GetterErrorCode. The odd parameter names that contain `$` are still legal identifiers, so I leave them alone and keep the change to type references only.

The behaviour stays the same. onError stores the code into errorCodes[0]. No latch is opened, so the caller still has to read the array after some other signal; the class comment already says so. The onError signature must still match what CameraAutoTransferModeListener declares, so I need to check that interface. Sibling callbacks such as ShutterSpeedGetterCallback need the same import cleanup. In that class the override also seems to be renamed to onShutterSpeedGetError to match its interface. Any test should confirm that the class compiles against the listener, and that calling onError with a given ErrorCode leaves exactly that value in the array passed to the constructor.